Several shared helpers crash or leak on ordinary bad input. A quiz server reply that is not valid JSON throws straight out of the response handler instead of leading to the "no data" path. Opening the mail screen on a device without a mail app crashes rather than telling the user. The coin wait-time text crashes when no check-out time has been stored yet; it should show the full wait. Images read from the app's assets are never closed. These paths should degrade gracefully: no crash, a short message where the user needs one, and no leaked streams.

Each call site parses server replies with a new Gson's fromJson. A malformed body throws JsonSyntaxException out of the Volley listener. I want one shared place that parses a reply into its model class and returns null on a syntax error, after logging the trace. Callers such as PracticeActivity and QuizActivity can then drop their own Gson import and treat null like any other unusable reply. Catching per call site would repeat the same try block everywhere. Returning null fits how those screens already branch on bad data. The callers also need to check that data is not null before reading success. That check belongs in them, not in the helper.

getPrintTime passes Constant.getTimeString(activity) straight to format.parse. When no check-out time exists, that string is probably null. Parsing null is not a ParseException, so the catch does not stop it. Even if parsing failed cleanly, date1 would stay null and date2.getTime() - date1.getTime() would fail. The meaning here is simple: if there is no readable check-out time, nothing has elapsed. So I read the elapsed string once, parse it only when it is non-null, and return R.string.time_text unchanged whenever date1 ends up null. That covers both the missing value and an unparseable one. The subtraction for the normal "hh:mm:ss" case stays the same.

Two smaller fixes. getBitmapFromAsset decodes the asset stream and never closes it. I keep decodeStream as is so the "missing asset is only logged" behaviour holds. After decoding I close istr when it is non-null, log any IOException from close, and return the bitmap. The mail helper already catches Resources.NotFoundException. It does not catch ActivityNotFoundException, which is thrown when no app handles the intent. I add that catch and show a short Toast with R.string.no_mail_app. That string resource probably needs adding in the strings files, and any translations still need a look.

For tests, the clearest case to pin is getPrintTime on a fresh ActivityCoin with no check-out time stored. It should return exactly getString(R.string.time_text) rather than throwing. It is also worth checking that the parse helper returns null for a non-JSON string and a populated model for a valid one. On the PracticeActivity side, a garbage reply should end in setNoDataFound rather than a crash.